ThemeStateFactory is typed against opaque short names such as Q1.a_2 and I0.r_2, and it builds a TextStyleSet. The real types are the Kotlin function interface and Compose's FontFamily. It should use those real types and produce the project's Typography. Then it matches the rest of the package and is readable and checkable by the compiler.

Right now ThemeStateFactory implements Q1.a_2 and holds three I0.r_2 fields: primary, secondary and tertiary. It also stores a float scale. The constructor takes a fourth I0.r_2, quaternary. invoke() returns a fresh TextStyleSet built from the three stored fields and the scale. Other classes in the package, such as WindowDimAction, UnregisterCallback and MultiAction, are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I want this class on Function0 as well, with its parameters typed as androidx.compose.ui.text.font.FontFamily. Otherwise callers that pass FontFamily values or expect a Function0 will not line up.

I am keeping the shape exactly as it is. The quaternary argument is still accepted but not stored. invoke() still creates a new object on each call instead of caching one. The only changes are the types and the result class, which becomes Typography, with the doc comment updated to match. Typography needs a constructor taking (FontFamily, FontFamily, FontFamily, float), and I should check that it has one. Call sites that build ThemeStateFactory probably need a look too. A test should confirm that invoke() returns a Typography carrying the given families and scale, and a distinct instance on each call.